With the flexbox layout selected in RecyclerLayout, rows that the B4A side sizes in onBindViewHolder break the list, probably with a ClassCastException on their layout params. Flexbox mode should handle these rows like the other layouts do, so that users can set item heights without the list failing.

In setupflexboxlayout I build a plain FlexboxLayoutManager from ba.context and apply the AlignItems and other options from persianFlexboxLayout's map. When B4A code gives a row a height during onBindViewHolder, the item view ends up with generic ViewGroup.LayoutParams. The flexbox manager needs its own FlexboxLayoutManager.LayoutParams, because it reads flex-specific fields from them. It probably hits a cast failure, or falls back to converted params that lose those fields, when it meets the generic ones.

Changing how the B4A side creates item views would touch user code and every other layout mode. So I'll put the fix in the manager itself: an anonymous subclass that overrides generateLayoutParams(ViewGroup.LayoutParams) and wraps whatever it gets in new FlexboxLayoutManager.LayoutParams(lp). That keeps the width and height the user set. Margins may not carry over if the incoming params aren't margin-aware, and I still need to check that. I'll add the ViewGroup import. A test should bind a row with a fixed height under flexbox and confirm it lays out at that height without throwing.